In the photo plugin, some early exits never reply to the JS side. These are the unmodified file-URL case and the two failures (image service missing, bitmap not decoded). The page's callback never fires and it waits forever. Every path should return its result or error to the caller.

The handler builds a `response` object and, on its normal path, probably sends it back through `event.sendNativeResult` further down. Three branches fill `response` and then `return` without sending anything. The first is the `FILE_URL` shortcut, taken when `quality == 100` and both `maxWidth` and `maxHeight` are non-zero; it puts `imageUrl` into the response. The second is `h5ImageUtilCompService` being null, which puts error "11". The third is `getDiskBitmap` yielding a null bitmap, which also puts error "11". In all three the filled response is simply dropped, so the JS callback hangs.

The smallest fix is to call `event.sendNativeResult(response.toString())` right before each of those returns. That matches how the response is already serialized, and it keeps the early-exit structure as it is. I could restructure into a single exit point, but that is more churn than the bug needs. I should still check that no path ends up sending twice. Tests should hit each of the three branches and assert exactly one result: the file URL for the shortcut, and `"error":"11"` for both failures.